The severity codes passed to EDBCException in ResPreStrikeProcess, and in the entity writers and loaders beside it, are bare integers 2 and 3. A reader cannot tell which is minor and which is major without looking up the exception class. The codes should use the named severity levels, with thrown values unchanged, so intent is clear and stays consistent.

Every catch block in ResPreStrikeProcess that wraps a generic Exception calls new EDBCException with a bare number. writeResStrikerFailResult uses 3. copyPreStrikeToApplicable, getEdIndvResBudgetCargoInfoMonthlyHM, setEdEligibility and setEdEligNoticeReason use 2. The pattern holds in the Fin*EntityWriter classes too: write-level methods use 3 and helper methods use 2. So 3 means major and 2 means minor. I will replace each literal with EDBCException.MAJOR or EDBCException.MINOR to match. I am not adding a new enum or wrapper type, because the constructor already takes an int and the constants should live on the exception class itself. I still need to confirm that MAJOR equals 3 and MINOR equals 2, so behavior does not change.

I leave the control flow alone. Blocks that rethrow an existing EDBCException unchanged keep doing so. Only the code chosen when a generic Exception is wrapped changes spelling. The same substitution runs through the Fin*EntityWriter classes, FinPreStrikeProcess, NfMCIEntity and ReCoupEntityLoader. Some comments there mention "code 2" or "code 3", which still read correctly. A test should check that a forced failure in writeResStrikerFailResult yields an exception whose code equals EDBCException.MAJOR. A failure in a helper such as setEdEligibility should yield EDBCException.MINOR.